Dialogs across the codebase build MWAlert with bare integers such as 1, 3 or 6 to choose their buttons. Nobody can tell from the call which buttons appear, and a wrong digit silently gives the wrong dialog. Every call should say plainly which button set it wants, with no change to how any dialog looks or behaves.

In this listbox, four MWAlert calls pass a literal button-style integer. The method-failure and save-failed alerts pass 1, which are plain notices. The restore prompt and the save-to-alternate-location prompt pass 3, and their replies are read with getReply(). The comment on the save prompt says only Yes opens the file dialog, which tells me 3 means Yes/No and 1 means OK alone. Other callers pass 6 for a read-only save choice. None of this is readable at the call site. I want named constants on MWAlert, BUTTONS_OK and BUTTONS_YESNO, plus BUTTONS_SAVEASOVERWRITECANCEL for the read-only case, so each call says what it means.

I am keeping the int parameter and the constructor signatures rather than switching to an enum or factory methods. That makes the change purely mechanical and leaves any callers I miss still compiling. The important thing is that each constant equals the literal it replaces, so nothing changes in behaviour. Reply comparisons against MWAlert.YES stay exactly as they are. I still need to sweep the rest of the project for remaining numeric MWAlert arguments, including the constructor that also takes a font. A small test should pin the constant values to 1, 3 and 6, so a later renumbering is caught.